The code has accumulated misspelled and misleading names. The acceleration log format constant in the CAN logger is spelled `AccelertionLogFormat`. Inside the logger, a millisecond remainder is named `nanos`, and the CAN id is `cantId`. Similar typos show up across the project, including `scnnedDevicesLD`, `toUtcdString`, `generateCodeChallange256` and a toast parameter called `lenth`. These names make the code harder to read, search and review, and they suggest the wrong meaning. I want them to read correctly while the log output and all other behaviour stay exactly the same.

`CanLogger` turns hex lines into slcan-style text. In `canTime`, the epoch milliseconds are split into seconds and a remainder. That remainder is a millisecond count, yet the variable is called `nanos`. It is padded to three digits and then followed by `nanosOnly` ("000"). Because the millisecond value sits right next to a constant named for nanoseconds, the current name is actively misleading. In `canbusPayload`, characters 2 to 9 become the id, and its byte pairs are reversed, so "78563412" becomes "12345678". The names there are `cantId`, `lihexid` and `reversedpair`. The last one is really the end index of a pair, not a pair. `accelerationPayload` prefixes the line with "01020304#" through a variable called `anId`.

I only want to rename things, not restructure them. I will rename `nanos` to `millis`, `cantId` to `canId`, `lihexid` to `reversedCanId`, and `reversedpair` to `pairEnd`. `anId` becomes a name that says it is the acceleration CAN id, and the function returns the string directly. I am not touching the control flow, including the null branch for an empty or odd-length id, so that the output stays byte-for-byte identical. The same goes for the small cleanups elsewhere: `gson.toJson` and `twoDF.format` already return a String, and `xHex` can be passed to `BigInteger` without a string template. Dropping the redundant `toString()` calls and the template changes nothing.

The renamed companion constant is public, so every reference to the old spelling has to be updated. That probably includes the code that checks a line's format, and I still need to look at where that happens. The project-wide renames carry the same risk. Callers of `scannedDevicesLD`, `toUtcString`, `generateCodeChallenge256` and `addColonsToDeviceSerial` must follow. Any call to `toast` that passes the old `lenth` parameter by name will also break, so I need to search for it.

Tests should confirm that nothing observable moves. The constant's value should still be "01040302010702". `canTime` should give the same padded seconds and milliseconds followed by "000". An id of "78563412" should still come out as "12345678#" followed by the data from character 12 onward. Acceleration lines should still start with "01020304#".